Each map save creates a single-thread executor for the export and never shuts it down. Every save therefore leaves an idle worker thread behind for the rest of the app's life. The export should still run in the background, and its thread should go away once the export finishes.

Right now MapSaveTask calls Executors.newSingleThreadExecutor().execute(...) inline with a new MapExportTask, and nothing keeps a reference to that executor. A single-thread executor's worker does not time out, so each save probably leaks one idle thread. I want to keep a reference to the executor and call shutdown() right after submitting. That still lets the queued export run to completion, and then the thread exits. I am not using shutdownNow or awaitTermination. Those would interrupt the export or block the caller, and the existing comment already accepts that the toast and analytics event may fire before the file is written.

The same pattern shows up in DrawingController's database insert and in LandeDexFragment's executor, so those get the same treatment. For the fragment, that means shutting down in onDestroyView before nulling the field. A test should pin down that the export file still gets written after shutdown, and that no worker thread is left alive afterwards.